When the half-screen live web view dialog is recreated, for example after rotation or after the process is restored, it builds a brand-new web page fragment even though one was already restored. The page reloads or duplicates, and the restored page loses its JavaScript bridge. The dialog should reuse the restored page and keep its JS callbacks working.

Today onCreate in LiveHalfWebViewDialog sets the BottomDialogTheme style and then always reads the arguments ("extra_url", "extra_pay_type" and so on) to build a new UrlFragment. On recreation the child fragment manager has already brought back the previous UrlFragment in containerUrl, so a second one probably gets stacked or swapped in. The restored fragment also never gets its bridge back, because the bridge is a live object, jsCallback, and cannot survive in saved state.

My fix: when savedInstanceState is non-null, look up the fragment in containerUrl through getChildFragmentManager(). If it is a UrlFragment, call setJsBridge(jsCallback) on it, then return early so the argument-driven creation is skipped. The style call stays before the branch. The instanceof check also covers the case where nothing was restored. In that case I still return, which leaves the dialog empty; that case probably needs a look. I still need to confirm jsCallback is already set when onCreate runs. A test should recreate the dialog and check that there is exactly one UrlFragment and that it has the bridge.